When a registered torch burns out, the plugin turns it into the legacy unlit redstone torch material. On current servers that material is outdated, and a torch placed on a wall loses its wall form when it burns. Burnt torches should instead become the modern redstone torch, or the modern redstone wall torch for wall-mounted ones, and give no current. Breaking or blowing up a torch that has already burnt out must still drop a stick and remove it from the config, just as for a lit torch.

Right now the tests expect a burnt torch to read as LEGACY_REDSTONE_TORCH_OFF with current 0. That covers the one case the plugin handles today: a single legacy material for every burnt torch. It discards the distinction between standing and wall torches, and it depends on the legacy material layer instead of modern block types. I want a burnt standing torch to be REDSTONE_TORCH and a burnt wall torch to be REDSTONE_WALL_TORCH, both still reporting current 0.

The burn-out code probably has to pick the modern type from the torch's current block, wall or standing, and carry over its facing. It also has to leave the block unlit so it gives no power. Swapping one legacy constant for another would not work, because the legacy form cannot hold the wall variant. Relighting should still turn the block back into a TORCH with the durability count going down, and burntTorchGivesNoCurrentAndRelights keeps those steps unchanged.

The risky part is the other handlers. Break and explosion handling probably checks for a registered plain TORCH, or for the old legacy material, before it drops a stick and unregisters the location. Once burnt torches use modern redstone types, those checks need a look so they still treat a burnt torch as one of ours. The same goes for reload, which has to pick up the wall torch at 6:64:0 and not the bypass torch at 7:64:0. The test console probably also needs a way to place a wall torch, and that lives in other files.

For the tests, breakAndExplosionsDropAStickAndUnregister now enables with Timestamp 0 and waits one tick before each of break, explode and blast. That way it checks that a torch that has already burnt out still drops a stick and leaves the config. reloadPicksUpOnlyRegisteredTorches places the registered torch as a wall torch and expects REDSTONE_WALL_TORCH after reload, so the wall form survives both burn-out and reload. The bypass torch at 7 64 0 should still read current 15 as a plain TORCH.